Sharing a sound from the app today hands other apps a bare file path. Receiving apps on recent Android versions usually cannot open that path, so sharing an effect result or a saved recording fails or crashes. Shares should hand over a content link that the receiving app can read. Also, after a saved file is renamed, the list should show the new name straight away. Tests should cover both.

RecordUtils.getFileUri currently returns Uri.fromFile, so both the effect save-and-share on the main screen and the share button on the saved-files detail put a file scheme Uri into EXTRA_STREAM. Newer Android rejects or blocks file paths that cross app boundaries, so I'm switching to FileProvider.getUriForFile under the authority packageName + ".fileprovider". That needs a provider entry in the manifest and a paths resource that covers the 0VoiceChanger folder under the base directory. The expected Uri ends in /0VoiceChanger/Saved/<name>, so the path name is probably "0VoiceChanger". I still need to check which root RecordUtils.getBaseDirectory resolves to. Separately, the rename handler in VoiceHistoryActivity updates the item name but never tells m_adapterList, so the list row keeps the old name. Calling notifyDataSetChanged fixes that.

For tests, I'm pulling the chooser unwrapping into TestSupport.sharedUri, which also asserts the scheme is "content". TestSupport.readShared reads the Uri through the content resolver, the way a receiving app would, copies it to cache and decodes it. A Uri that only looks right is not enough. The main-screen test now checks the exact content Uri against the single saved file's name. The history test checks that the row shows "Mine.mp3" after the rename, and that the renamed file shares and decodes to about 44100 samples. It idles the main looper before the rename so the rows exist.